The transaction list fragments (cash, bonuses, e-payments) and some related screens use misleading names. The last constructor argument is called `className`, but it probably carries the parent state name. Local task variables are named `mTask`, which looks like a field. Please give these honest names so readers stop mistaking locals for members or guessing what the string means. Behaviour must stay exactly the same.

In DFCacheList the constructor takes `String className` and passes it straight to super along with the prefs, model and states. Given how the fragments are wired into the state machine, it is probably the name of the parent state, so I am calling it `parentState`. The subclass does nothing else with it. Two methods also declare a local `mTask`, one a TransactionsCacheTask and one a TripTaskV2 with an anonymous ITaskOnComplete callback. The `m` prefix is the project's field convention, so these locals read as members. I am renaming them to `task`. This is a pure rename. I am not restructuring the task launch or the showProgress ordering, because the comments already document that ordering as deliberate.

The one risk is a rename that is not purely local. I need to check that the anonymous callback body never refers to `mTask`. I also need to check for a class field named `mTask`: if one exists, the local currently shadows it, and any leftover reference would quietly bind to the field. DFBonusesList and DFEpaymentsList share this structure and get the same treatment. A few sibling files get similar local renames. Since there is no behavioural change, the test is that everything compiles and the existing list and trip-detail flows act as before.